The add-merchant personal activities have the same view-lookup cache and fragment setup, but they use inconsistent, numbered or generic names: viewCache4 here, viewCache2 and viewCache3 in the sibling activities, and strArr for the fragment tag array. Make the names consistent and descriptive across these activities so the shared pattern reads clearly. Behaviour must not change.

In AddMerchantPersonalTwoActivity, findCachedView lazily creates a HashMap in viewCache4 and looks up the id there. On a miss it calls findViewById and stores the result, including a null. In the creation code it builds a single-entry tag array, strArr, holding "fragment:personal" next to a fragment array with this.fragment, and passes both to setFragments. The numeric suffix on the field tells a reader nothing, and it differs from the One and Three activities only by digit. That makes three copies of identical logic look like three different things.

I'll rename the field to viewCache and the local to tags in all three activities, so Two matches its siblings. The alternative would be to pull the cache into MerchantAuthBaseActivity. That is a bigger change, and each subclass overrides findCachedView, so I'm keeping this to a rename. The field is private, so probably nothing outside the class refers to it, though I should confirm that. The odd setStep(1) for "Two" stays as it is. No new test is needed. Existing behaviour, including re-looking-up ids that resolved to null, should stay identical.